Two item behaviours are broken and have no tests. When one script gives the hero two weapons in a row, only the first one brings up the equip question. The second is handed over silently, so the player can never equip it from that script. Separately, a skill whose stat program mixes certain commands does not undo cleanly: reverting and then reapplying it leaves the hero's stats changed. Both should work, and tests should pin them down so scripts and skills can be written without working around these problems.

When ItemEffect reads a stat program, a command 1 is a short followed by a byte, but the byte is widened and stored in the buffer as a short. Anything that later walks that buffer expecting a single byte lands one position off, so the commands after it are misread. The walker also skips a short for commands 4, 11 and 12 but not 13, which misaligns things again. The fix is to store the byte as a byte and treat 13 like its short-carrying neighbours. Making the walker expect two bytes instead would keep the buffer larger than its source for no reason. I also drop the comment that describes the widening.

To test it, I build a skill in memory: a header byte, the name 御剑术, an empty string, three padding bytes, then three commands (1 with a short and a byte, 13 with a short, and 9 for experience 7). Then I call revert and apply. After revert, expAccum must read 7, and after apply it must be back to 0. That only holds if the experience command at the end is reached intact. The test needs ByteArrayInputStream and DataInputStream imported.

For the gear prompt, the Items script carries a comment saying GameState keeps its phase from a gear prompt for the rest of the script, which is why the armour was put before the sword. That points to the phase not being reset after the first answer. The GameState side still needs a careful look. The test pins the behaviour down. With the tutorial done and the hero at level 10, a script gives items 1 then 2. I decline the first prompt, step, and check that the "获得 1 " text appears. After closing it, the message box must be in state 3 again, and accepting must put item 2 in the first equipped slot. Once that passes, the ordering comment in Items can go.